The member session list misbehaves in a few places. Rows with no training exercise can crash the current-row highlighting. In sections that have rounds, the computed list position for an exercise lands one row too early, on the section header's slot rather than the exercise itself. The round count suffix is also built when there is no label text to attach it to. The list should highlight, locate and label rows correctly without crashing.

In getView, the highlight check calls getCurrentTrainingExercise(index).getIdentifier() directly. For rows that have no exercise, that call probably returns null and the dereference throws. The method already has a trainingExercise in scope, so I reuse it and add a null guard before comparing its identifier to context.getCurrentTrainingExercisesId(). That also avoids a second lookup. The position calculation adds the size of each earlier section's exercise list plus one for its header. Then, when getNbRounds() is 0, it adds indexInsideSection + 1. When there are rounds, it wraps indices at or past nbExercises back once but adds the index without the +1. This is inconsistent: the header row exists regardless of rounds, so the rounds branch is off by one. I add the header offset there and update the comment to match, rather than restructuring the wrapping logic. Wrapping still happens only once, so an index of twice nbExercises or more would still overshoot; that deserves a separate look.

For the round label, the suffix code runs whenever NbRounds > 1. I also require text to be non-null, so no suffix is computed for a missing label. A test should pin down three things. First, the position of the first exercise in a rounds section equals the same position in a no-rounds section, header plus one. Second, a row without an exercise is not highlighted and does not throw. Third, the label logic handles null text.